Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and the copies disagree on how long they wait. Tests should share one helper with a single timeout so that a tuning change applies everywhere.

TuneInHostTest defines a static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms per iteration for up to 300 iterations, then idles once more and asserts the condition. AccountLoginActivityTest and SpotifyPlayControlFragmentTest each hold the same loop but cap it at 200. Another TuneIn test imports TuneInHostTest.waitFor. MusicContentPagersActivityTest already exposes a public static waitFor with the 200 cap. So there are four bodies, two limits, and a cross-class dependency on one of the copies. I'll keep the public one in MusicContentPagersActivityTest as the single helper and raise its cap to 300, so the TuneIn tests, which were written against the longer wait, don't lose time. The others gain it.

In this class I delete the local helper, statically import the shared one, and drop the now-unused Looper and BooleanSupplier imports. shadowOf and assertTrue stay because the rest of the class probably still uses them. The sibling TuneIn test must switch its import, or it won't compile. The existing tests pinning waits should pass unchanged.